The shared static field in StorageConfig that holds the downloaded music path of the selected element is called selectedFontPath. It has nothing to do with fonts, so readers of the preprocessing, editing, music and cutter code are misled. Give it a name that says it is the element's music track, and keep behaviour unchanged.

Today VideoPreprocessActivity writes the path of the element's downloaded music into StorageConfig.selectedFontPath on download success, and clears it to "" when there is none. VideoEditerActivity applies it as background music before the first playback when it is non-empty, and feeds it as the first ffmpeg amix input. MusicFragment uses it for the whole-video element track, and CutterFragment passes it into addElement. The value is always a music path, so the font name is simply wrong. Renaming it to elementMusicPath fixes that. I don't want to add a second field next to it, because two names for one value would drift apart.

This is a pure rename. Every reader and writer has to switch, including the ffmpeg command string, the args array and the comments. The test should assert the new field holds musicDirPath + "/m1003.mp3" and that the file is non-empty. Any remaining uses of selectedFontPath elsewhere still need a search.